On the test result info screen, the test type text is blank or shown at the wrong times. Whether it appears depends on the EITMABBR field. It should instead depend on the two category-name fields, MEDEXMCTGNM and MEDEXMCTGNMAB, so that a test with a known category shows its type.

In TestResultInfoViewModel, the guard before filling testTypeText clears the text when testResultModel is null, or when getEITMABBR() or getMEDEXMCTGNMAB() returns null. The comment above it says the same thing. The type text is the test category, so checking EITMABBR looks wrong. A result with a category but no item abbreviation gets a blank type, and the check never looks at MEDEXMCTGNM at all. I need to change that. Both the condition and the comment should check getMEDEXMCTGNM() together with getMEDEXMCTGNMAB(). The null check on testResultModel stays first, so the short-circuit still protects the getter calls.

The else branch is not visible here and still needs a look. It probably formats the text from these two category fields. If it still reads EITMABBR, it should be brought in line too. One oddity: testResultModel is already dereferenced just above, in the getBRFGDTM() call, so its null check here can probably never matter. I'll leave that check alone. A test should pin down that the text is empty when either category field is null. It should also show the text is filled when both are set, even if EITMABBR is null.